The ad manager class has small bits of clutter. Its init method reads the screen orientation into a local variable that nothing uses, and two calls end with a doubled semicolon. This is noise for readers and lint tools. The class should be tidied with no change in behavior.

In the init path of adManager, after rewarded is set up, the code reads unityActivity.getResources().getConfiguration().orientation into a local int orient. It then goes on to build fullInitial and template. The value is never passed to anything, so it is dead code and probably left over from an earlier idea. Removing it drops a resource lookup and the IDE or lint warning about an unused variable. Keeping it and wiring it somewhere would be a real feature change, and that is not what I'm after here. Before deleting it I should still confirm that nothing later in init refers to orient.

Separately, banner.loadAd(sdkAdId.ad_banner) in the banner load branch and fullInitial.closeAd() in closeFullInterstitialAd each end with ";;". The extra empty statement is harmless, but it looks like a typo, so I'll drop it. None of this alters runtime behavior, so there is no new test to write. A build and a quick smoke run of banner and interstitial load and close are enough.